Test comments in ActivityWebViewTest begin with an internal tracking label ("J72:") that means nothing to anyone reading the code. Readers should see only a plain description of what each test covers, so the comments stay meaningful without outside context.

Two comments in ActivityWebViewTest, above linksLeaveThePageAndRetryReloadsAfterError and pageCallsReachTheScreen, open with "J72:". That label is an opaque reference whose meaning is unclear from the code. The rest of each comment already describes the behaviour: tel: and panorama links leaving the page and Retry reloading after an error, and page calls from the JS bridge thread. So I only drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the descriptions rather than deleting the comments, because they summarise several assertions that the method names only hint at.

This touches no test logic, so nothing new needs to be pinned down. The existing tests should simply still pass. Other files probably carry the same kind of prefix and get the same cleanup. I'll search the project for the label so none are left.